The player's accessor C() on C_2 has an unclear name that hides what it returns. Call sites and comments in the click listener and the audio-focus handling are hard to read. The accessor should have a descriptive name, getPlayWhenReady, with behaviour unchanged.

In PlayerClickListener, the click handler checks exoPlayer2.D() == 3 and exoPlayer2.C() before calling d0() and testing p0.m. The comment above it repeats the opaque "C() is true". In DeferredAction, each focus branch reads p.C() and feeds that value into updatePlayWhenReady, either as the "was" flag or as the last argument. Those call sites suggest C() returns the play-when-ready flag, so I am naming it getPlayWhenReady.

This is a pure rename. I am not wrapping C() with a second accessor, because two names for one value would keep the confusion alive. Every caller has to move together, including files beyond these two, so I will still search for remaining .C() calls on C_2 and tell them apart from unrelated methods named C on other types. The comment gets updated so it matches the code. No logic changes: the D() == 3 gate, the p0.m == 0 check and the R(true)/R(false) outcome stay as they are. A test should confirm that the click toggle and each focus branch pass the same values as before.